When a device is shared with the signed-in account, the push about the share arrives but the shared device never gets loaded. It only shows up after the user pulls the home list down by hand. The app should load the shared device as soon as that push comes in, just as it does when the user asks for a reload.

Today every device-list alias in RefreshEvent resolves to the same string, "refresh_device_list". That covers REFRESH_DEVICE_LIST, REFRESH_DEVICE_LIST_ACTION, DEVICE_LIST_REFRESH, DEVICE_LIST_CHANGED, DEVICE_LIST_CHANGED_ACTION and DEVICE_ORDER_CHANGED. So "please load the list again" and "the list has just loaded" look identical on the bus. Probably the home list has to ignore or guard the event so its own "loaded" notice does not set off another load. The likely result is that a real load request, such as the one the share push should cause, is swallowed.

I could carry a flag inside the event instead, but then every receiver would need to check it. Giving the "has loaded" meaning its own string, "device_list_changed", is simpler. The request names keep "refresh_device_list", and DEVICE_ORDER_CHANGED stays a load request. Each sender and receiver of these constants still needs a look. The home list should load on the request and then post the changed event. The other screens should redraw from the cache on the changed event and not start a load. A test should sign in, share a device on the server, deliver the share push, and assert that the device reaches the device cache. The existing sign-in listing should still pass.